Subclasses of StatusTask each override the task's main work method under a different name: fetchFileRevisions, load, buildGraph, checkout, runTask, perform and so on. There is no single entry point the task machinery can rely on. The file-revisions fetch task should conform to the same shared method name as the others, so every task is run the same way.

FetchFileRevisionsTask overrides a method named fetchFileRevisions, annotated with @Override, taking an SvnSession, ErrorHandler and CancelToken and returning a TaskResult. Its body resets the property writer, puts the model in update mode and fetches history from fromRev to toRev, where fromRev falls back to toRev when no revisions are selected. Sibling tasks are all being moved onto a common override named execute with the same parameter list. The @Override here only compiles if StatusTask declares a matching method, so this rename has to go together with the base class change. I keep the signature and the body's logic intact and only change the method name, rather than adding an adapter or a delegating method in StatusTask. The same pass renames the logger references from log to LOG to match the field naming the other tasks use, such as RepositoryLayoutCheck and MergeInfoLoadOperation. That means the logger field declaration in this class, or whatever it inherits, probably needs a look so that LOG actually resolves. Behaviour is otherwise unchanged, including the finally block that ends the update and the skip for revisions with no matching node. The main check is that the project compiles with every @Override resolving. A test should confirm that running the task through the queue still fills the table for a selected revision range.